The restart lambda for the two TopBar composables, from MatchDetailsKt and GameModeScreenKt, still works out its changed flags through the unclear helper w0.b_2.z. It should use the Compose runtime's own changed-flags update instead. The lambdas then rely on the real runtime, like the rest of the lowered UI code.

DualActionLambda picks by mode. Mode 0 calls MatchDetailsKt.TopBar and every other mode calls GameModeScreenKt.TopBar. Both pass firstAction, secondAction and the composer, and both work out $dirty by calling w0.b_2.z with the constant 49. The changed argument it receives goes unused either way. The helper name tells a reader nothing about what it does. The neighbouring lambdas, TitledContent, TimedStringLambda, MatchesContentLambda and others, are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow them.

The Kotlin callers go through the new RuntimeInternals.updateChangedFlags delegate, because the function is @PublishedApi internal and Kotlin's module check blocks direct calls. Java is not stopped by that check, so this Java file can call RecomposeScopeImplKt.updateChangedFlags directly, as its Java siblings do. I keep the constant 49 and the unused changed argument as they are, and I change only the call in both branches. A test should pin down that both modes pass updateChangedFlags(49) to the matching TopBar and still return Unit.INSTANCE. Any remaining uses of w0.b_2.z elsewhere still need a look.